Screens launched for a result are identified by bare numbers such as 2111, and each number is typed twice: once at the launch and once in onActivityResult. If the two copies drift apart, or two screens end up sharing a number, returning from the screen silently does nothing. The request code should belong to the screen being launched and be named consistently.

In NextAty, the "bingmobile" item opens BindAccountAty with startActivityForResult(intent, 2111). Later, onActivityResult checks requestCode == 2111 && resultCode == 123 and then creates a new MyInfoPresenter to refetch MyInfo. The two literals happen to match, but nothing ties them together. The same pattern shows up across the app: 2312 for MyTargetAty, 2212 for MyCoupon, 2231 for SAAnswerCard, 1112 for WGamesAty. TSLearnTimeAty even launches with RequestCode + 1 and compares against 2214, which only works if that arithmetic happens to come out right.

TSReportAty already exposes a RequestCode, so I will follow that convention. BindAccountAty gets a public RequestCode, and both places in NextAty use it instead of 2111. I will leave the result code 123 as it is. The nearby comment that still says "2111" may need wording.

This needs the constant declared on BindAccountAty. Its value should probably stay unique among the codes NextAty uses, so I still need to check it. A test should bind an account and confirm that MyInfo is fetched again.